The ad hooks record the wrong lifecycle events. Requesting a full-screen ad load is logged as a "show", and the actual show call is logged as a "click". The same mislabelling affects splash, reward video and banner ads. Each hook point should report the event that really happens, so behaviour checks judge the right stage.

At present handleLoadFullScreenAd calls FullScreenAdTracker.trackShow when the load method runs, even though no ad is on screen yet. Later, the proxy on the loaded ad object handles SHOW_FULL_SCREEN_METHOD by calling trackClick, so an actual display is counted as a click. The tracker methods are misnamed, not wrong in what they do. trackShow sets FLAG_1 and throttles on lastShowTime with a 500 ms window, which is load-request logic. trackClick reports a behaviour error when FLAG_4 is set, which fits a show. So I rename rather than move logic: the old trackShow becomes trackLoadRequest, the old trackClick becomes trackShow, and each call site uses the matching name.

Because AdTrackers is shared, the splash and reward video hooks change in the same way. BannerAdTracker's empty mark methods also get their names lined up with ON_BANNER_AD_LOAD and SHOW_BANNER_METHOD. The existing AdTrackersTest should keep the same expectations under the new names: two load requests 600 ms apart, outside the 500 ms window, produce no visible events, and the later show calls still end with two events.